The HTTP/1 body sources and sinks are hard to read. Each one keeps its HttpCodec in a field called `connection`, and FixedLengthSource keeps a second copy in `connection2`. The code casts the codec's source, sink and connection at every use. It also carries unused locals, such as an empty byte array and a TimeUnit. I want these classes cleaned up so they state their intent plainly, with no change in behaviour, state transitions or error handling.

AbstractSource holds its HttpCodec in a field named `connection`. That name is misleading, because the codec has a separate `httpConnection`. Every read casts `codec.source` to BufferedSource. On an IOException it copies the codec into a local, casts `httpConnection` to HttpConnection, calls noNewStreams, ends the stream and rethrows. endStream checks the state: 6 does nothing, 5 detaches the timeout and moves to 6, and anything else throws. The sinks and FixedLengthSource follow the same pattern, and FixedLengthSource stores a duplicate `connection2`.

I'll rename the field to `codec` and drop the casts. I'll call `codec.source`, `codec.sink` and `codec.httpConnection.noNewStreams()` directly. That only compiles if those HttpCodec fields already have the BufferedSource, BufferedSink and HttpConnection types. I still need to check HttpCodec's declarations and adjust them if they don't. Renaming the field is better than adding a getter or keeping aliases. The public field is the only accessor today, so anything outside this package that reads `.connection` on these classes needs a look as well.

The same cleanup goes into FixedLengthSink, ChunkedSink and FixedLengthSource. FixedLengthSource uses the inherited `codec` in place of `connection2`. Once FixedLengthSink stops reading IoUtil.EMPTY_BYTE_ARRAY, nothing in these classes uses it, so I'd remove the constant after confirming nothing else references it. Behaviour must not change. Tests should pin down that endStream keeps its 5→6 transition and still throws for other states. They should check that a read failure still calls noNewStreams and then rethrows, and that the sinks still set state 3 on close. ChunkedSink should still write a body as hex length, CRLF, data, CRLF, and finish with the terminating chunk.